The SDK log response handler contains leftover statements that read fields or build values and then discard them. They make the decode-and-report flow harder to follow and review. The handler should keep exactly its current behaviour, just without that noise.

Today `SdkLogResponseHandler` logs the raw bytes and unwraps them through `WrappedSerializer`. It then reads `ResponseCodec.TAG` and `codec.name` into locals nobody uses, and builds `new String(decoded)` only to throw it away. After that it parses `decoded` with `codec.resultSerializer`. On a "success" result it also copies `sender.tag` into an unused local before posting `ReportSentTask` and calling `onSendSuccess`. None of these values feed anything, so I am deleting them rather than putting them to use, for example by logging. Logging would add output that nobody has asked for.

The thing to check is whether any of them could throw and so change the path taken. If `decoded` or `codec` were null, the next statement, the parse, dereferences them anyway, and it sits in the same try. For the `sender.tag` read, `this.owner` is used right after the post, so a null owner still fails. The only difference is ordering: a null owner now fails after `ReportSentTask` is posted, not before. That probably does not matter, but I will confirm it.

A test should check two things. A success payload posts `ReportSentTask` and calls `onSendSuccess`. A malformed payload still goes to the catch path.